On the Ring Lake game home screen, returning to the fragment after its view has been torn down and rebuilt leaves the message list blank: the new RecyclerView never receives a layout manager or adapter. The list backing item clicks is also emptied while the adapter still shows the old rows. The location bubble's countdown keeps running after the view is gone. A failed load-more skips a page on the next attempt. A rebuilt view should show and respond to the same rows, nothing should run against a dead view, and a retried load-more should request the same page.

Today initView creates a fresh messageBeanList on every call. The adapter is built only when it is null, and the LinearLayoutManager with vertical scrolling disabled is set inside that same block, along with setAdapter. When the fragment's view is destroyed and recreated while the fragment itself survives, the adapter is still there, so the new recyclerView never gets a layout manager or adapter and shows nothing. Meanwhile messageBeanList is reset to empty even though the kept adapter still holds the old rows. Anything that looks up a clicked row in that list, or appends to it, is then out of step with what the adapter displays.

My fix ties the list's lifetime to the adapter's. I create messageBeanList inside the adapter-null block and move the layout manager and setAdapter out of it, so every new view gets its own layout manager and the kept adapter. I rule out recreating the adapter on each init. The existing comment states the adapter is deliberately built once, and recreating it would throw away loaded rows and the item-click wiring. A layout manager cannot be shared between RecyclerViews, so each view needs a fresh one anyway. The scroll-disabled override has to move with it, because the list sits inside mainHomeScrollview.

onDestroyView currently only unbinds ButterKnife, so the bubble's countDownTimer can tick after the views are unbound and touch them. I cancel it before unbinding. A new view should start the timer again, but that path still needs a look, as does whether countDownTimer is always assigned before onDestroyView runs.

In Failed, the page counter is raised before a load-more request and never lowered, so a failed request skips that page on retry. I decrement page only when flushFlag equals "load", since a refresh resets the page anyway. Sibling fragments have the same issues and get the same treatment. A test should recreate the view and check that rows appear and that clicks resolve to the right messageBeanList entry. It should check that the timer does not fire after onDestroyView. It should also fail a load-more and confirm the retry asks for the same page.